The SMS pay agent exposes public names with typos. getCurrentDaySting, getCurrentMonthSting and refreshPayLimiyPreferences are all misspelled, and the log line in smsPay reads "ssmPay". Callers and tests must copy these typos, which is confusing and makes the API harder to find by search. The names and the log text should be spelled correctly.

SmspayAgent has two public static helpers, getCurrentDaySting and getCurrentMonthSting, that build date strings from a GMT+8 Time. It also has refreshPayLimiyPreferences, which init calls and which reads the last pay day and month from SharedPreferences. These names are misspelled, and smsPay logs "ssmPay" instead of "smsPay". I am renaming the methods to getCurrentDayString, getCurrentMonthString and refreshPayLimitPreferences, and fixing the log text. The method bodies do not change, so behaviour stays the same.

I am doing a straight rename rather than keeping deprecated aliases. These look like internal helpers, but I still need to search the project for any other callers and update them too. In PayTest, smsLimitsOfTheDayAndTheMonth seeds "last_pay_day" and "last_pay_time_month" using the helpers, so it must switch to the new names. With that change the test should still pin down what it did before: the didPay callback string and the limit handling for the current day and month.